The group list item and its neighbours override Groupie's item methods under short, unclear names (l, q, u), and tests call them that way. This is hard to read and fragile. Overrides and calls should use Groupie's readable API names: getLayout, hasSameContentAs, isSameAs.

GroupItem extends BindableItem and overrides three methods named l(), q(Item) and u(Item). The first returns PickGroupResIds.ITEM_LAYOUT. The second compares labels when the other item is a GroupItem and otherwise delegates to super.q. The third requires full equality via Intrinsics.areEqual for a GroupItem and otherwise delegates to super.u. The doc comments already describe these as content and identity checks, but the names give no hint of that. The fix is to rename them to getLayout, hasSameContentAs and isSameAs. The super calls must follow the same names, or the fallback would point at a method that no longer exists.

The rename only works if every caller and overrider moves together. That means the schedule Group's layout override, the header, footer and entry parts, the PickGroupView adapter calls (clear, update, setOnItemClickListener with onItemClick) and the test's anonymous Item. Behaviour must stay identical. The test should still assert that a GroupItem is neither the same as nor has the same content as an item of another type, and it now checks that through isSameAs and hasSameContentAs.